Many trivial binding implementation classes in app.ui.databinding, such as FragmentVpStudentLmsContentBindingImpl, each carry import blocks and a doc comment around a one-line constructor. This makes them longer and noisier than they need to be. I want every one cut to the same minimal form, with identical behaviour, so they are quick to scan and keep consistent.

Right now FragmentVpStudentLmsContentBindingImpl imports View, DataBindingComponent and PlainBinding. It has a doc comment saying what DataBinderMapperImpl builds for layout/fragment_vp_student_lms_content_0. Its constructor only passes component and root to PlainBinding. The siblings, like ItemMcqBindingImpl, ItemChipBindingImpl and LoginFragmentBindingImpl, have exactly the same shape. The only real content in these files is the class name and the superclass. I'll use fully qualified type names instead of imports, drop the doc comment, and shorten the parameter to c. Each class then comes down to a few lines. I could pull the shared constructor into a helper, but these subclasses still need their own named classes. The mapper probably instantiates them by name, so I keep each class.

The public constructor signature of (DataBindingComponent, View) and the superclass stay the same. Anything that constructs these classes should need no change, though the mapper call sites are worth a quick look. The other Impl classes in the package get the same treatment so they all match. A test only needs to check that the classes compile and that inflating a layout still yields the matching Impl subclass of PlainBinding.